The event timeline breaks on events with no start or end date. It probably fails while building month headers, or shows a bogus date or an unwanted "-" end-date line. Events without dates are legitimate. They should still appear in the list, with any missing date left blank, and the rest of the timeline should keep rendering.

When I build the list, the "datefrom" text of each event that reaches the month-header step goes straight into formatMonthLabel to make a month header. If an event has no "datefrom", that call gets nothing usable, and the header step probably fails or produces junk. I'll guard the header step with event.hasValue("datefrom"). A dateless event then gets no header but is still added to listItems. Because headers are added only when a month first appears, such an event lands under whatever header came before it. That is acceptable for now.

In the row binding, getTextOrDefault already turns missing dates into empty strings, but formatDayLabel is then called on "" for a missing start date, and for a missing end date whenever it differs from the start date. I'll leave the start label blank when dateFromStr is empty. I'll also hide dateTo when dateToStr is empty, the same way a one-day event hides it, so no lone dash appears. Tests should cover an event missing datefrom, one missing only dateto, and one missing both, and check that no crash happens, the right headers appear, and dateTo is hidden.